Un-liking or un-favoriting a feedback sends the wrong like or favorite id to the server. The id sits on the loaded feedback details, not on the feedback list item. The undo action should remove the user's actual like or favorite.

In FeedbackActionTask, case 1 with cancel set calls feedbackApi.deleteLikeFeedback with activity.feedback.getLikeId(). Case 2 with cancel set calls deleteFavoriteFeedback with activity.feedback.getFavId(). The user's like and favorite state lives on the feedback details object, so that is where these ids belong. FeedbackDetails is gaining getLikeId and getFavId accessors, so the fix is to read them from activity.feedbackDetails. I could keep the id on activity.feedback, but then two objects would hold the same state. The details are the probable source of truth for a logged-in viewer. The add paths still pass activity.feedback.getFeedbackId(), which stays correct.

Still to check: the details must be loaded before the cancel paths run, or feedbackDetails could be null. The comment says the returned replyText becomes the new like id "on the feedback and the details", so whatever stores the likeId and favId on details after adding needs a look too. A test should confirm that the delete calls receive the details' ids.